The splash countdown checks whether an ad is ready by calling `u3.d(...)`. Nobody reading the splash screen can tell what that call does. Splash code should use readable, intention-revealing calls to the ad layer, with the same behaviour, so maintainers can follow and safely change the ad-readiness logic.

On every `onTick`, `SplashCountdown` asks `u3.d(applicationContext)` whether an ad can be shown. It stores the answer through `SplashActivity.setAdLoaded`, and once `isAdLoaded` reports true it cancels itself. The name says nothing about intent. The same facade is called as `u3.e`, `u3.f`, `u3.a`, `u3.g` and `u3.j` across `SplashActivity`, `SettingActivity` and `AdEmptyActivity`. I'm introducing a named facade, `AdManager`, and moving all those call sites to it together, so nothing is left importing the old class.

Here the matching call is `AdManager.isAvailable(context)`. It returns true when `getAdUnitId` (the best ready interstitial's placement) is non-empty. That should mirror what `u3.d` did, but I still need to confirm the mapping before relying on it. The tick and cancel logic stays untouched.

A test should pin down two things. The countdown cancels on the first tick where an interstitial is ready, and it keeps ticking while `getAdUnitId` returns null or empty.